Many projection routines copy `PeObject.debug` into a local, but each names it differently: `flag`, `test`, `first`, `bug`, `limiter`. Those names hide that the variable is the debug switch and make its control-flow effects hard to spot. Rename them consistently so the debug paths are obvious, with no change in behaviour.

In `HorizonSolver.computeParams` the local `flag` holds `PeObject.debug`. It switches two alternative calculations: recomputing `alpha` with `Math.atan` after the magnitude is folded past π/2, and recomputing `uc` with `atan2` when `cosGamma` is zero. Nothing in the name says that this is the debug switch. A reader has to scroll up to the declaration to see why a second formula silently overrides the first. The same pattern shows up under different names in sibling classes, where the local sometimes cuts loops short with `break` and sometimes disables a special case.

I'm renaming every such local to `debug`, matching the field it mirrors. The alternative would be to read `PeObject.debug` directly at each use. That could change behaviour if the static changes mid-call, so I keep the local snapshot. This is a pure rename: the conditions, the negations (`!debug`) and the branch bodies stay identical. The check is simply that projection outputs are bit-for-bit unchanged with debug on and off, so the existing tests should pass as they are.